Robolectric tests that touch the home screen or live TV leave the androidx MediaRouter's process-wide state behind. The next test's router then calls into a framework router that Robolectric has reset since, so tests in the same JVM affect each other. Each test should clean up everything a real process would lose when it ends, and not only the live players.

Today Host.releasePlayers idles the main looper, releases the player held by Common, then releases and clears the static "player" in PlayerManager. Every test class calls it after each test, either from an @After method, from ListsTest's idle, or through Live.closeAll. On a device, all of this state dies with the process. In the JVM it outlives the test, and the player problem already shows the cost: a player left over never finishes releasing, because Robolectric stops its playback thread's looper between tests. MediaRouter fails in the same way. Its static sGlobal is bound to the framework of the test that created it, and once that framework router is reset it points at something stale.

I'm not adding a second hook. I'm widening the one hook every test already calls, so it also sets MediaRouter.sGlobal to null through ReflectionHelpers. I'm renaming it endProcess, because it no longer only releases players. Every caller and its comments have to change to match. A test should run two router-using tests back to back and pin down that the second one works.